The module's read-only device providers, the media store's audio table in DeviceMusic and DeviceContacts, each carry the same copied do-nothing type and write handling. That behaviour should be defined once and shared, so it cannot drift between providers and later read-only providers get it without copying.

Today DeviceMusic.MediaProvider extends ContentProvider directly. It implements onCreate and query, and then repeats four stubs: getType returns null, insert returns null, and delete and update return 0. DeviceContacts has the identical four overrides after its query. Nothing differs between the two copies, so the duplication is the whole problem. Only the reading side, onCreate and query, is really specific to each provider. A static helper would not help, because each class would still need the four overrides to satisfy ContentProvider's abstract methods.

So I'll put an abstract ReadOnlyProvider between ContentProvider and both classes and give it those four methods. MediaProvider and DeviceContacts extend it and keep only their own onCreate and query. Their ContentValues imports then go unused and should be dropped. The ContentProvider import probably also becomes unused in both files, which still needs a look. A test should pin down that, for both providers, getType and insert return null and delete and update return 0, and that their query results are unchanged.